Several local variables in the caption-handling processor carry placeholder names such as jk, videoClip2 and captionTrack1. These names say nothing about what the values hold, which makes the trim loop and the caption-track fallback harder to follow and review. The same kind of naming shows up in other editor classes being tidied at the same time. Please give these locals descriptive names that reflect their role: the clip index, the clip produced by a split, and the caption track found by index. Behaviour must stay exactly the same, and the existing explanatory comments must stay accurate.

The trim loop in MixMuxHandleCaptionProcessor walks the first video track with a counter named jk. It reads videoSplitPlusList.get(jk) for each clip, and when the start or end point is positive it fetches videoTrack.getVideoClip(jk). When it splits at getInPoint() plus the start point, it stores the result in videoClip2 and then removes the piece at videoClip2.getIndex() - 1. Further down, the caption path looks up a MeicamStickerCaptionTrack by trackIndex, stores it in captionTrack1, and passes it to addCaptionBySign when it isn't null. None of these names tells a reader what the value is. The numeric suffix on videoClip2 only sets it apart from the videoClip already declared in the loop.

I'm going to rename them rather than pull the loop body into helper methods or otherwise restructure. The loop depends on a subtle invariant: each trim splits once and removes once, so the clip count stays the same and the index keeps pointing at the same segment. Moving that logic around risks getting this invariant wrong for no real gain. A pure rename leaves control flow, bounds and calls alone. The loop still runs while the index is less than videoTrack.getClipCount(). It still indexes videoSplitPlusList with the same value, and the removal still targets the index just before the returned clip.

The names I'm choosing are clipIndex for jk, splitClip for videoClip2, and captionTrack for captionTrack1. There is no other captionTrack declared in that else branch that would clash, but I'll check that the method doesn't already have a local with that name in an enclosing scope. The comment above the loop mentions jk twice, once for the index and once in "get(jk)". Both mentions need to say clipIndex now, or the note about videoSplitPlusList needing at least getClipCount() entries would point at a name that no longer exists. Comments about the split ("the returned clip begins at the split point") don't name the variable, so they can stay as they are.

The same cleanup goes through the sibling classes in this pass. In DeduplicationFrameProcessor, i2, speedS1, apply1 and clipCount1 become descriptive names. YoneEditMainView gets param01 renamed, and the PointF parameters of onTranslate get meaningful names. YOneBottomPipInoActionView renames videoClip1 and if1, and MixMuxUploadTextProcessor renames its two obj JSON objects. The onTranslate change only renames parameters, and Java doesn't tie parameter names to the override contract, so that is fine. I should still make sure nothing reflective or generated depends on these local names, although for locals that is very unlikely.

A rename shouldn't need new tests, but existing coverage of the trim path should keep passing unchanged. If I do add a test, it should check a few things for a track with several clips where some entries have a non-zero start point. After processing, the clip count should match what it was before. Each trimmed clip should begin at its original in point plus the start offset. Clips whose start and end are both zero should be untouched. A caption test should confirm that a valid trackIndex places the caption on that track, and that a missing track falls back the same way a negative index does.